In the info-flow ad view with a right-side picture, a slow image response can fill the view with an old ad after the view has been given a new one. This matters most when views are reused in scrolling lists. The view then shows a mismatched image, title and description. Only responses for the ad currently bound to the view should change what it displays.

Right now, binding an ad stores it in mAdModel and starts an asynchronous image request. Its onResponse callback reads the image width and height from mAdModel, decodes the bitmap and posts a Runnable to the UI thread. That Runnable sets ivContent, tvDesc from the captured data, and tvTitle from mAdModel. Nothing checks that the response still belongs to the ad the view holds. So if the view is rebound before the response arrives, which probably happens with list recycling, the old bitmap is applied. The text can also come out mixed, because tvDesc uses the captured data while tvTitle and the sizes use the current mAdModel. There are two request paths with the same structure, and both need the same fix.

I'll add an identity check, data != this.mAdModel, in two places on each path. The first goes at the top of onResponse, so a stale response skips the size work. The second goes inside the UI Runnable, because the model can change between posting and running. Cancelling the in-flight request on rebind would be cleaner, but it depends on the HTTP client's API, and the identity check is local and enough here. Reference equality fits, since the same ad bound again still counts as current. A test should rebind the view before a delayed response completes, and check that the later model's content stays on screen.